The accounting summary screen's binding class reads its values from the summary model through single-letter accessor calls, and it marks `invalidateAll()` with `@Override`. Both probably no longer match the types it builds against, so the class needs to line up with them again. It should read each figure through the model's named, descriptive accessors: period dates, deduction, payment, remaining, mcash unpaid, refund, history count and charge. The screen must show exactly the same text as before, and the class should be readable enough that the next mistake in mapping a value to a view is easy to catch.

Right now `executeBindings` in `AccountingSummaryBindingImpl` pulls every value out of `Summary` through calls whose names say nothing: `h()`, `m()`, `e()`, `j()`, `i()`, `p()`, `k()`, `o()` and `f()`. Each read sits inside a check on a mask of `dirtyFlags`, such as `0x407L`, `0x501L` or `0x601L`, and is guarded by `Summary != null`. The value then goes through `String.format`, either with the `"%s ~ %s"` period pattern or with `"%,d %s"` plus a resource string, `R.string.won` or `R.string.cash_history_count`. The summary model appears to expose descriptive getters, so these calls should use those names. That also makes it easier to check that each number lands in the view it is meant for.

The main risk is the mapping itself. From the local variables each call is assigned to, I read it this way: `h` gives the end date text and `m` the begin date text. `e` is the deduction amount, `j` the payment amount, `i` the remained amount and `p` the mcash unpaid amount. `k` is the refund amount, `o` the history count and `f` the charge amount. I should still check each of these against the model before I swap them, not just trust the variable names. The begin/end order matters especially: the period string formats begin first, then end, and a swap there would compile but show the range backwards.

I am keeping the change narrow on purpose. I could also rename the long generated field names, such as `refundAmountTextStringFormatIntegerHistoryCount...`, which no longer describe what they hold. Some of them also pair a value with a different view's resources; for example, the mcash unpaid amount is formatted with `summaryAmountText`'s resources. Renaming those would mix a restructuring into what is meant to be a like-for-like change. So the dirty-flag masks, the null guards, the format patterns and the resource lookups all stay as they are. Only the accessor names change.

Then there is the `@Override` on `invalidateAll()`. The parent binding type probably no longer declares a method it can override, so the annotation would break the build. I am dropping it and leaving the body, with its `dirtyFlags = 0x400L` reset, untouched. `AgentSummaryBinding` has the same annotation on its `invalidateAll()`, which sets `dirtyFlags` to `0x20L`, and it needs the same treatment. Other binding classes built on the same base probably need a look too. Any other caller of the single-letter accessors on the summary model also still needs checking, because leaving one behind would fail in the same way.

A test should bind a summary whose fields all hold distinct values, so no two fields can be mistaken for each other. It should then assert the text of every view: the period string shows begin before end, and each amount and the count carry their expected thousands separator and suffix. A second case should bind a null summary. Because of the null guard, the locals keep whatever defaults they are declared with, so this case should pin down that formatting those defaults does not throw. Finally, calling `invalidateAll()` and running the pending bindings should redraw every view.